Several view-model tests use expression bodies around runBlocking, so each method's return type follows whatever its last statement returns. Whenever that statement yields a value, the method stops returning void, and the test runner may reject or quietly skip it. Every such test should run reliably, whatever its last line is.

Tests like addedCardShowsMaskedWithItsBrandAndStaysAfterARestart are written as `= runBlocking { ... }`. Kotlin infers runBlocking's type parameter from the block's final expression. If that expression is an await, effects.next() or an assertion that returns a value, the test method's declared return type becomes that value's type instead of Unit. JUnit expects test methods to return void. Depending on the runner, such a method probably fails validation or is silently not run. A couple of tests already work around this by ending with a bare `Unit` line, which is easy to forget and breaks again once someone adds a line.

I'll pin the type with runBlocking<Unit> on every test of this shape, in this wallet test and the matching login, settings, dev-settings, device-linking, profile-setup and registration tests. The trailing `Unit` workarounds then become redundant, so I drop them. This keeps expression-bodied tests and removes the dependence on the last line. Block bodies would also work but change every test's layout. To check it, every annotated test should show up as executed in the run.